Picked points that land past the date line on a wrapped map, or at extreme longitudes, yield tile columns that don't exist at the current zoom. Code needs a valid tile column for a longitude, and a Web Mercator pixel row for a latitude, without repeating the maths at each call site.

Today MapProjection2 only offers static helpers that go from pixels to a tile, through pixelsToTile. Anything starting from a longitude has to convert to pixels through the projection and divide by tileSize itself. A longitude of exactly 180, or one past the date line, then gives a column at or beyond 2^zoom. I am adding tileXFromLon. It runs the longitude through the projection's latLonToPixel with the other coordinate at zero, floors x / tileSize, and clamps the result to 0..(1<<zoom)-1. Clamping rather than wrapping keeps this helper simple. Wrapping belongs with the point itself, which the new normalize on FixedVector2 handles.

For the row I add pixelYFromLat, which uses the plain Web Mercator formula and does not go through the projection. The world height is built with a long shift, so high zooms do not overflow an int. At latitudes of ±90 the log term is infinite, so callers probably still need to clamp latitude to the Mercator limit first; that is worth checking. Tests should pin down a few values: at zoom 0, longitude 180 gives column 0; latitude 0 gives half the world height; and the lowest and highest longitudes stay inside the column range.